In SectionAdapter, the rounded-image drawing call wraps its RectF argument in a redundant pair of parentheses. This is a small readability cleanup alongside similar tidying in TipDetailActivity. The code should read plainly, and the rendered rounded section image must stay exactly the same.

In the adapter, the section image is drawn into imageRounded. A BitmapShader wraps mbitmap and is set on mpaint, then canvas.drawRoundRect is called with a RectF covering the bitmap's width and height and a corner radius of 100 on both axes. The RectF construction is wrapped in an extra set of parentheses that does nothing except make the call harder to scan. I want to drop them and leave everything else alone: the same rect, the same radii, the same paint. The existing comment about the radius being in bitmap pixels stays, because it still describes the behaviour correctly.

This is purely syntactic, so there are no edge cases. Java evaluates the expression the same either way. The same kind of tidying goes into TipDetailActivity, where the InputStream is declared where it is opened and a redundant String.valueOf in the error toast is dropped. No new test is needed. A check that the code compiles and the rounded image still looks the same is enough.